Drag and handle operations on annotations and waveform graphics take a drag-context object from the clipping package. It is used only to map screen points to pixel points during a drag. The dependency cuts across packages, and it should be replaced by the render package's display-area state type. Every graphic subclass, including the multiple-waveform painter, needs to keep compiling and behaving the same. Otherwise the shared drag API cannot change.

Today the painter overrides drag, dragBody and dragHandle from GraphicObject2. Each takes a DragContext from the imaging.clipping package next to the start and end Points and a PixelDataState. Inside these methods the context is mostly passed along. drag records the start with rememberDragStart and calls into dragBody when bodyHit is set, and dragHandle works out neighbouring polygon points. Other subclasses such as PolylineStatisticsRoi call toPixelPoint(dataState, point) on it. The base class signature is switching to DisplayAreaState from imaging.render, so every @Override here would stop matching and fail to compile until it follows.

The narrowest fix is to swap the import and the parameter type in these three overrides. I keep the parameter name dragContext so the method bodies need no edits, and the drag logic stays exactly as it is. I'm not adding adapters or overloads that keep DragContext alive, because that would leave the cross-package dependency in place. The same mechanical edit applies to the ellipse, circle, crosshair, distance, ROI and heart-rate graphics. The remaining callers that build the context still need a look to confirm they now pass a DisplayAreaState. A test should drag a waveform body and a handle through the new type and check that the offsets and point positions come out unchanged.